When a login flow finishes (cancel, fail or success), the manager always logs out afterwards. If the user starts a second login before the first one reports back, the first flow's late result logs out the second flow's platform and breaks it. A stale flow should still deliver its result but leave a newer login alone.

Today the inner LoginCallback in ThirdLoginManager does the same thing for each outcome. It hands the result to thirdLoginCallback, running it directly on the main thread or posting it through mainHandler otherwise, and then calls logout() with no condition. logout() acts on whatever loginHandler currently holds. So if a newer flow has replaced loginHandler in the meantime, the old flow tears down the new one. The cause is that the callback has no link to the platform it was created for.

My fix is to capture loginHandler in a final local when the callback is built. Each outcome then logs out only if loginHandler is still that same instance, compared by identity. I prefer this to clearing loginHandler or cancelling the old flow when a new one starts: it keeps the existing flow untouched and only stops a stale flow from logging out. The caller's callback still fires for the old flow as before, and I'll update the comment to say so. I should check whether loginHandler is read and written from different threads, since the identity check reads it.

A test should start flow A, then start flow B, then complete A in each of the three ways. B's platform must not be logged out, A's result must still reach its callback, and completing B must still log out.